The customer list screen crashes when it opens without a "fromquote" extra and has no saved state. Its customer queries also leave database cursors open, which wastes resources and leads to warnings or failures after the list is used or searched many times. The screen should open cleanly in every launch path and release every cursor it opens.

In the setup code, when the intent has no "fromquote", the activity reads it from savedInstanceState. On a fresh launch savedInstanceState is null, so that call throws a NullPointerException. I'll guard it. When there is no saved state, the value falls back to an empty string rather than null. That way the later comparisons on fromquote don't hit another null, though I still need to check how fromquote is compared further down. The cursor leaks come from two places. The list-loading method iterates a cursor and never closes it, so I close it once the loop is done, inside the try block.

The search and filter path is also affected. It opens getAllCustomerlist() only to check whether any customers exist. I read the count into a local, close that cursor right away, and then branch on the count. The filtered cursor also gets closed after its results are used or the no-record toast is shown. I need to confirm it isn't handed to an adapter that still needs it after that point. A test should open the screen with no extras and no saved state. It should also run repeated searches, including ones that return no results, with no leaked-cursor warnings.